The review activity's success dialog is set up through two helper calls whose names are unclear and which live under unrelated adapter classes, so nobody can tell what the window setup does. Other dialogs in the app use the same calls. We want readable, clearly named helpers with the success dialog looking and behaving exactly as before.

In ReviewActivity the success dialog is built from AutoCompleteActivity$$ExternalSyntheticOutline1.m. Its window is then prepared by passing StoreListingAdapter$1$$ExternalSyntheticOutline0.m(dialog, 4) into DrawerMenuAdapter$1$$ExternalSyntheticOutline0.m, together with 0, the dialog, false and R.layout.dialog_success_review. The names say nothing about the job, and they tie a UI screen to adapter classes it has no relation to. BaseActivity's notification dialog and the order-cancel dialog use the same pair, so I point all of them at one pair of named helpers in the adapters package. DialogWindowUtils.setupDialog takes the setup step, and RedactedEventsCallback.clearFlagsAndGetWindow produces the window. Keeping them shared is better than inlining the window code at each call site, which would copy it three or more times.

The argument order and values stay identical: 0, the window from (dialog, 4), dialog, false and the layout id. The only difference is the called names. I leave the AutoCompleteActivity dialog factory call alone for now. The old imports must go so nothing still depends on them. A check should confirm the dialog still inflates dialog_success_review and that tv_ll and thumbsup_icon are found afterwards.